When the app can't fetch its Firebase messaging token at startup, for example when the device is offline, the splash screen never moves on to the main screen and the user is stuck. Startup should continue to the main screen even when the token fetch fails.

Today FcmTokenListener.onComplete logs a warning and returns early when the task is not successful. Its own comment says so: on failure MainActivity is never opened from this listener. The delayed start of MainActivity comes after that early return, so a failed token fetch leaves the splash screen showing. The fix is to put the success work in an else branch: read the token, subscribe to the "global" topic and store it through preferenceManager. The open-main step then runs on both paths. I considered retrying the token fetch instead, but offline users shouldn't wait on it. On failure nothing is stored and no topic is subscribed, and the comment should say that.

The test should set a failure on the FirebaseMessaging stub's tokenFailure, for example an IOException. It then builds SplashScreenActivity, idles the main looper for 1500 ms, and asserts that the next started activity is MainActivity. It must reset tokenFailure in a finally block so the other tests aren't affected.